The cloud VIP device list adapter no longer builds: it calls the corner-image loading helper as if it were an extension on Context, and the helper does not accept that form. The list must compile again and keep showing each device's image and VIP status icon as before.

The adapter loads up to two images per item through loadImageToCorner. The first is the device picture, taken from supportList[0].image when a matching productKey exists. The second is the VIP status mipmap, which is chosen by bean.is_active. Both calls use the receiver form, itemView.context.loadImageToCorner(...). The helper is probably declared to take the context as its first ordinary parameter, not as an extension receiver, so the receiver form does not resolve. Nearby files are being changed the same way, with call sites brought into line with the real signatures of getters, parameter names and setters.

The fix is to pass itemView.context explicitly as the first argument at both call sites. Turning the helper into a Context extension would be the other route, but it would touch every other caller, so I keep the helper as it is. Nothing else in the adapter changes. The supportList.isNotEmpty() guard stays, and the colour and text are still chosen from is_active. To check the result, the project should compile, and bound items should show the device image and the right active or inactive icon.